Deleting a bookmark from the bookmark list does not work. Each row has an overflow menu with a 削除 entry, and choosing it brings up a confirmation dialog. Confirming should remove the bookmark, but the bookmark stays in the list. Cancelling should leave it untouched. When the last bookmark is removed, the list should be replaced by the empty-state view. Users need this to clear out books they no longer want bookmarked. The behaviour should also be covered by the existing reader test so it cannot quietly break again.

The reader test already walks through the bookmark flow. It reads a book, leaves it, resumes home, and checks that the list shows the 羅生門 bookmark. It stops at a comment saying that a delete confirmed in the dialog does not remove the bookmark yet. So the menu and dialog exist, but the confirm path does not change the list. The production fix probably lies in the dialog's positive-button handler, or in how the list is refreshed afterwards. That needs a look before I write the test's final expectations.

For the test, I replace that comment with a small local helper that drives the real UI. It clicks the single row's more_button and gets the popup from Robolectric's latestPopupWindow. Its contentView may be the ListView itself or a wrapper around it, so the helper handles both. It clicks position 1, which is 削除, then presses a chosen button on the latest AlertDialog. This is better than calling the delete code directly, because the bug lies somewhere between the confirmation and the list update.

The test should pin down both branches. After BUTTON_NEGATIVE, titles(list) still equals only 羅生門. After BUTTON_POSITIVE, the recycler_view is no longer shown and empty_view is shown. That also checks the empty-state switch when the last item goes. The new imports are AlertDialog, DialogInterface, ListView and ShadowDialog. A settle() follows each interaction so queued UI work runs before the asserts.